When the student search responds successfully but with a status other than "OK" or "Success", the screen toasts the HTTP status text. That text says nothing useful to the user. The toast should show the explanation the server sends in its response body instead.

In SearchStudentActivity's search callback, a successful response with a non-null body branches on the body's "Status". "OK" only dismisses the loading dialog and returns, leaving the list cleared. "Success" fills the list, or toasts "No record found." Any other status falls through to a toast of responce.message(). That is the HTTP reason phrase, so the server's own explanation in the body's "Message" is dropped. I'll toast responce.body().get("Message").getAsString() in that branch and update the comment above the status check to match. The null-body branch keeps responce.message(), since there is no body to read from.

One edge case: if a body arrives without "Message", get returns null and the call would throw. I'm assuming the server always sends it with a non-success status, but that probably deserves a check. A test should serve a body with an unrecognized status plus a Message and assert that ShadowToast shows exactly that Message text.